The fragment-scoped models (PointsDetailModel and its siblings) still depend on the SDK's `di.scope.FragmentScope` annotation and on `IRepositoryManager` as their constructor dependency. The SDK's DI setup is being reorganised, so these models need to use the app-level scope and the repository type that the SDK now provides. Otherwise injection breaks and the app no longer builds.

PointsDetailModel is an @Inject-constructed model. It takes an IRepositoryManager, a Gson and an Application, and passes the repository manager to BaseModel's constructor. It imports FragmentScope from com.dravator.xinhuasdk.di.scope. The fragment scope annotation now lives in the app's own `app.scope` package. The repository dependency is now the SDK's `com.dravator.xinhuasdk.integration.AppConfig`. I'm switching both imports and changing the constructor parameter type to AppConfig. I'm keeping the parameter name repositoryManager to keep the change small. The Gson and Application fields stay untouched.

This has to happen in every model that follows the same pattern. TabNewsModel, MyLevelModel, LiveDetailModel, QuickFlashModel, SearchSubscribeModel, CommentListModel, DiscoveryModel and BriveZaModel get identical edits. I still need to confirm a few things in the rest of the project: that BaseModel's constructor probably now takes AppConfig, that the Dagger graph actually provides AppConfig, and that the components use the new FragmentScope. The check is that the Dagger graph compiles and each model can still be injected.